The injection factories, RetrieveParameterUseCase_Factory among them, implement an unclearly named interface, t7.b_2, and some use d.d.b_2 instead. They should implement Dagger's standard Factory type so the code is readable, consistent and works with Dagger's own tooling.

Right now RetrieveParameterUseCase_Factory implements b_2<RetrieveParameterUseCase>, imported from t7. That name is unclear. Elsewhere PaymentRemoteImpl_Factory imports b_2 from d.d, and InternetConnectionChecker_Factory refers to t7.b_2 by its full name. So the same role rests on at least two differently named types. Most of the factories already hold javax.inject.Provider fields, which fits the shape of dagger.internal.Factory. I would rather switch to that type directly than keep b_2 or wrap it under a new name, because Dagger's generated components and other Dagger code probably expect dagger.internal.Factory.

In this file I only change the import and the implements clause. The Provider fields and the construction logic stay the same. I make the same edit in every other factory, including the fully qualified one. Afterwards I still need to check whether anything else references t7.b_2 or d.d.b_2 and whether those can go. The key check is that the project compiles and the components still accept each factory as a Factory.